The static field-injection helpers in our members injectors, such as injectSpManager, carry no machine-readable link to the field they write. Each should declare which class and field it targets, so tooling can map the helper back to that field reliably.

Right now ThreeLevelQuestionBankActivity_MembersInjector.injectSpManager writes instance.spManager directly, and it is public static so other injectors can call it. Besides the method name and the write in its body, the only thing tying it to the field is the javadoc, which says the field must stay visible to this package. Anything that wants to know which field a helper writes has to guess from the method name. The same pattern appears across the other injectors, including helpers for deviceInfo, so I am applying one uniform fix everywhere.

I'll annotate each helper with Dagger's InjectedFieldSignature and pass the fully qualified owner class plus field name, here com.solmevan.teacher.selection.page.threelevel.questionbank.ThreeLevelQuestionBankActivity.spManager. I'll also add the import. This beats parsing method names, which break when names collide or differ in case. The method body and its visibility stay as they are. A check should confirm that each annotation string matches the real package, class and field, since a typo would silently mislabel the helper.